The Debug JSON adapter does not build against the JSON library this project actually ships. It imports the helper class from Moshi's internal package and calls the reader and writer by method names that the bundled library does not expose. The same problem affects the other hand-written adapters, such as the ContentHtml and term-deposit ones.

I want the Debug adapter to compile and link against the bundled library while behaving exactly as it does now:
- it reads the same four keys;
- it rejects explicit nulls and missing keys with the same field and key names;
- it writes the same object.

Today `DebugJsonAdapter` reads an object with four keys through a `JsonReader.Options`. Those keys are `debug_check_version`, `dc_url`, `cache_url` and `api_url`. All four go through a single `String` adapter.

Unknown keys are skipped: the reader skips both the name and the value. A key present with a JSON null is rejected inside the loop through `Util.unexpectedNull`. After `endObject`, any of the four that never appeared is rejected through `Util.missingProperty`, checked in declaration order.

Writing does the following:
- It throws a `NullPointerException` for a null value.
- Otherwise it opens an object and writes the four names in the same order, each followed by its string.
- It closes the object.

The need is that none of this links against the library the project bundles. `com.squareup.moshi.internal.Util` is not where the helper lives for us; the project provides it as `json.Util`. On that `Util`, the two failure helpers are exposed as `j` (the unexpected-null case) and `e` (the missing-property case). The reader and writer also expose their operations under short names whose meaning is unclear from the names alone:
- On the reader, `b`, `r`, `K`, `L`, `M` and `k` take the places of begin-object, has-next, select-name, skip-name, skip-value and end-object.
- On the writer, `b`, `t` and `p` take the places of begin-object, name and end-object.

I am inferring this mapping from where each call sits in the control flow. It matches the sibling adapters that get the same treatment, so I will apply it uniformly rather than per file.

I considered a small wrapper layer that restores the readable names, so the adapter bodies could stay as they are. I am not doing that. The other adapters are being moved to call the bundled API directly, and a shim used only here would be an odd one out and one more thing to keep in sync.

I am also adding an explicit type argument to `moshi.adapter<String>(...)`, as the sibling files do. That probably avoids overload ambiguity against the bundled `Moshi`. It does not change which adapter is returned.

The sibling term-deposit adapters replace `emptySet()` with `EmptySet.a`. Here I am leaving `emptySet()` alone for now, because this file only needs the import and name changes to line up. Whether it should also switch is worth a look.

The edge cases are the ones the adapter already encodes, and they must not move:
- An explicit null fails inside the loop with the Kotlin name and JSON key, for example `cdnVersion` with `debug_check_version`.
- An absent key fails after `k()`, with the same pair.
- If several keys are missing, the first one in declaration order is reported.
- A repeated key overwrites the earlier value.
- Unknown keys must still consume both the name and the value, or the reader desynchronises.

The option indices 0 through 3 stay tied to the order passed to `JsonReader.Options.of`. The `options` declaration sits just above these hunks, so I should confirm it keeps that order.

Beyond this file, every adapter that imported `com.squareup.moshi.internal.Util` or used the long reader and writer names needs the same edit. Some of those files also reference `Types` and `emptySet`, which move to the `json` package as well. I still need to sweep the remaining adapters so no file mixes the two styles.

A test should do the following:
- Parse a full object into `Debug`, and check that an extra unknown key is ignored.
- Check that a `null` for each key throws, with a message naming that field and key.
- Check that omitting each key throws the missing-property error.
- Check that `toJson` emits the four keys in order and round-trips back to an equal `Debug`.
- Check that `toJson` with a null value throws the `NullPointerException` with its current message.